Two problems in the game screen. First, the per-frame sprite update loop walks the item list but fetches each entry from the sprite list, so the wrong actors get updated or the lookup goes out of range. Second, the camera cannot scroll left all the way to the map's far edge; it stops one step short.

In the update loop, the index runs from 1 up to itemList.size, but each element is fetched with spriteList.elementAt(index). That mixes two collections. If the lists differ in length or order, some item actors are never passed to updateSprite, the wrong actors are, or the index can run past the end of spriteList. The bound and the lookup have to come from the same list, so I fetch from itemList. I keep the loop start at 1, because slot 0 probably stands for the player, whose path entry is set just above. Still, I want to check that itemList's element 0 really is the player.

In the camera move, case 2 scrolls only when cameraX - distance is strictly greater than screenWidth - mapCols * tileWidth. So a move that would land exactly on the boundary is refused, and the last column never comes fully into view. Changing the test to >= lets the camera reach that edge without going past it. I want to look at the other directions for the same off-by-one. A test should move the camera in repeated steps until it lands exactly on that edge, and check that it stops there without overshooting.